Several utility classes each close their streams in their own hand-written way: inline try/catch blocks in AesFileCrypto and ImageUtils, and a private helper in FileUtils. Stream cleanup should follow one shared, consistent quiet-close behaviour, so these copies stop drifting apart and are easier to maintain.

In AesFileCrypto, the encrypt path's finally block closes `is` and `os` with one-line null checks, each wrapped in a try/catch that swallows Exception. The read path does the same for `fis`. ImageUtils has a longer version of this pattern that logs the IOException. FileUtils keeps its own private `closeQuietly(Closeable)`, which ignores IOException. The xutils `IOUtil` in `im.xinda.youdu.lib.xutils.common` already provides `closeQuietly`, so I will route all of these through it rather than add yet another helper. That means importing IOUtil here and in the other two files, and deleting FileUtils' private helper and its now-unused Closeable import.

There are two edge cases. A null stream must be a no-op, because `is`, `os` or `fis` can still be null if opening failed. I should check that IOUtil.closeQuietly does this and what exceptions it suppresses, since the old AesFileCrypto code caught every Exception. ImageUtils' close-failure log line goes away, which seems acceptable. A test should cover encrypt/decrypt on a missing input file: it should return false or null and not throw out of the finally block.